The bindings' public static inflate factories currently delegate to a base-class helper that is also named inflate. Having the factories and the helper share one overloaded name is confusing and risks calls resolving to the wrong overload. Every binding, including the browser screen's, should delegate to the base class's distinctly named internal helper instead, with unchanged behaviour.

ActivityBrowserBinding has two deprecated static inflate overloads. One passes a null parent and false for attach; the other forwards the caller's root and attachToRoot. Both hand off to ViewDataBinding.<ActivityBrowserBinding>inflate with R.layout.activity_browser and the binding component. The explicit type witness only fixes the return type, but the five-argument helper shares its name with the public factories. That makes the overload set harder to read, and in sibling bindings that call it unqualified, the only thing telling the calls apart is the extra int argument. I want the helper to carry its own name so no call can be taken for a factory.

The fix keeps the same arguments, type witness and null/false defaults, and only points both overloads at inflateInternal. The same edit is needed in ActivityAboutUsBinding, ActivitySettingsBinding, LayoutMainTabBinding, ItemTreasureBoxBinding and LayoutItemSettingsBinding. ViewDataBinding itself probably has to expose inflateInternal; I still need to check that. A test should inflate each binding through both overloads and confirm it returns the correct binding type, with the root left unattached when no parent is given.